The callback interface for picking where a transaction happens still refers to the old model types Sandogh, HesabBanki and Check. The rest of the app now passes generated database entities for these records. The interface should accept those entities so implementers and callers compile and stay consistent.

OnSelectMahalTarakoneshInterface has three methods, one per selection kind. Each takes a type from the old com.valvatec.safariar.valvatec.model.database package. Nearby code has moved to the generated entities in app.database.gen. A fund is now ItemRecord, as SandoghValidator shows. A bank account is ReferenceBundle, which HesabBankiDBDao maps. A cheque is Member, as the payment and reminder holders use it. Keeping the old types would force conversions at every call site, or leave two models for the same record. So I am changing the parameter types: ItemRecord for onSelectedSandogh, ReferenceBundle for onSelectedHesabBanki, Member for onSelectedCheck.

I am keeping the method names and parameter names the same, so only type signatures move. Every class that implements this interface, probably the list adapter and the hosting dialog or activity, has to change its overrides and its imports to match. Those still need a look. A compile check across implementers is the real test here. A small test could also confirm that selecting each row kind calls the matching method with the entity for that row.